The scan screen's callback parameters are named onSecondPressed and onThirdPressed, which say nothing about what they do. Callers cannot tell that one opens the camera and the other fires after the result dialog closes. They should have names that describe their purpose.

OperationScanScreen takes onBackPressed plus two lambdas named by position. onSecondPressed is passed straight into DiscrepancyActions in the top bar next to capturePhoto, so it is probably what the camera action triggers. onThirdPressed runs in the ResultDialog onClose handler right after result.value is cleared, so it signals that the operation is finished. The positional names force anyone wiring the screen to read its body to know which lambda goes where, and mixing them up would compile without complaint because both are () -> Unit.

I am renaming them to onOpenCamera and onFinished and leaving the order, types and behavior alone. Only the names change, so the logic stays the same and no tests are needed. Call sites that pass these as named arguments, probably in the navigation setup, must be updated. Positional callers still compile, but I will check that they pass the lambdas in the intended order. DiscrepancyActions' own parameter name may deserve the same rename, which still needs a look.